The parameters of `toTreeString` in the inline-block renderer are named `level` and `lm`, which hides what they do. One controls how much detail the dump includes and the other controls indentation. The render classes should use names that describe those roles, and use the same names as each other, so that debug tree dumps are easier to read and maintain.

In `InlineBlockRenderer.toTreeString`, the first argument decides the output: when it is greater than 4, the dump adds the offset and the `contentWidth`x`resolvedHeight` size after the tag. Otherwise the line just closes with ">". The second argument goes only to `indent(...)` to build the prefix. The names `level` and `lm` say neither of these things, and `level` is easy to read as a nesting depth. The sibling image renderers have the same problem with different names (`dumpMode`/`level`, and `borderWidth`/`describeWidth`). So I'm renaming the parameters to `detail` and `indent` here and in those classes, giving all overrides one consistent signature.

The change is a rename only. The `> 4` threshold, the appended fields and the call order stay exactly the same. Naming a parameter `indent` while also calling the `indent(...)` method is legal Java, because method names and variable names are resolved separately. The output should be identical, so a test should check that the dump text for detail values on both sides of 4 is unchanged.